When score submission ends, by success or by a network or parse failure, the game should land back on the main menu. Today the score screen resets a state value the main canvas probably no longer reads, so the player may not reach the menu.

Right now the score screen handles two exits the same way: the catch block in the network run and the path after closing the connection. Both set `GMIDlet.mainCanvas.screenState` to 0 and then show the main canvas. The main canvas picks what to draw and how to handle keys from `frameInt`. The new tests use `frameInt == 0` for the main menu. `GameData.save()` checks `frameInt == 14` for the game-over screen. So a reset of `screenState` probably leaves the canvas on its old frame. It may not even compile if that field is gone.

I'll set `frameInt` to 0 on both exits. I won't keep `screenState` as a mirror, because two fields describing one screen would drift apart. The reset does not change what `save()` places: only the save from the game-over screen (frame 14) places the score, and the submit prompt's save of the same race does not place it again. I still need to search the project for any other use of `screenState`.

A test should force a failed submission and then check two things: `frameInt` is 0, and the display's current screen is the main canvas.